The homework-check screen's image action, which acts on the picture on the current pager page, still works against an older slider adapter that exposes its images as an untyped field and needs casting. The screen's slider has moved to the shared pager adapter, so this handler must read the images from that adapter. Behaviour should stay as it is today.

Today the default branch of `HomeworkClickListener.onClick` reads `checkHomeworkFragment.imageSlideAdapter` as an `ImageSlideAdapter`. It throws the uninitialized error if the adapter is null. Otherwise it casts `imageSlideAdapter.bitmaps` to `Bitmap[]`, does nothing when the array is empty, and picks the bitmap at `binding.pager.getCurrentItem()`. The fragment's adapter is probably now the shared `SliderPagerAdapter` from `app.prelogin`, so the old type and its untyped field no longer fit. I could keep a cast to some field on the new adapter, but it already offers `getBitmapList()` returning the array. Going through that accessor means the raw cast goes away and the handler stops depending on the adapter's internal storage.

The control flow stays exactly as it is. Null adapter still throws, an empty list still falls through silently, a null bitmap for a page that has not loaded still returns early, and the index still comes from the pager's current item. That last point relies on `getBitmapList()` following page order, which I still need to confirm in the adapter. The import changes with it, and the fragment's field declaration has to use the same type. A test should check three cases. With no images, clicking does nothing. On a page whose bitmap is null, clicking returns without acting. With several loaded pages, the bitmap it acts on is the one at the pager's current position.